The reconciler test only checks a simple screen and never exercises tabbed areas, plain text parts or the obsolete MultiMedia class. I want the test to cover these so that converting older UIML documents to Generic 1.3 stays correct.

Right now the test reconciles the fixture and asserts that Screen1 holds exactly G:Table, G:TextField, G:Spinner and G:CheckBoxButton. That leaves tabbed-area conversion and the handling of the removed MultiMedia class untested. I'll extend the input document (the test fixture, not code) with a tabbed area, a text part, a "Video" MultiMedia part and a "Pages" area. The expected child classes of Screen1 then become G:Table, G:TabbedArea, G:Text, G:TextField, G:Spinner, G:CheckBoxButton, in that order.

For Video I want exactly three properties: g:size, then g:location, then a third whose value is the message "G:MultiMedia is no longer a valid part class." Checking the count and the order ensures the reconciler keeps geometry and appends one marker rather than dropping the part. For Pages, both children must be G:Tab. The first keeps the id "Page". The second tab must contain exactly the existing "Plain" part, looked up through the same part helper, so the content is wrapped rather than copied. I'll probably need to confirm that Part equality behaves as expected for that list comparison.